The manual eraser, reached from the handwriting-erase flow, does not line up with the rest of the app. It uses its own helper types for the page image, the settings and the session cleanup instead of the ones the erase flow and its state holder expect. A user who wants to rub out leftover pen marks by hand cannot reliably get there. The screen should open on the page's cropped image, with the brush at the stored brush size or 8 when none is stored. Leaving it should revert any unsaved strokes, and confirming should hand the strokes back to the page.

Today the fragment overrides `releaseSession`, and there it calls `discardChanges` on the `ScanDocument` when `hasChanges()` is true. Its compose restart scope is registered through a `ScreenComposableLambda(this, i, 19)`, where the meaning of the 19 is unclear. `onCreate` takes the "spp" argument through the static `BaseFragment.stringArgument` and looks it up in `ScanDocument.documentCache`. It throws `IllegalArgumentException` when the entry is missing. It then wraps the crop file as a `BitmapWrapper` via `WakeupService.wrapUri(BaseBuilder.toUri(getCropFile()))` and reads `scanState.doodleSteps` and `UserSettingsKt.settings`.

The state holder it feeds is `BrushSizeState`. That class now takes an `ImageSource` and a nullable `DoodleSteps`. The caller, `showManualErase`, builds the fragment through `AppHelper.newPaperEraseFragment` and writes `scanState.doodle`. So this fragment has to speak those same types. It also has to hook the base class at the point the host actually uses, which I take to be `detachFromHost`, probably. There it should roll the document back with `undo`, so abandoned strokes never reach the page.

I'm writing the restart scope as an inline lambda that calls `ComposeContent(composer2, i | 1)` and returns `Unit`. That replaces a generic indexed lambda class whose numeric tag nobody can read. The call site now says exactly what runs on recomposition. The image source I build directly as `ImageSource.uri(Uri.fromFile(new File(scanDocument.getPath(), "crop")))`. That is the same "crop" file under the page path that the erase tests read, so the manual screen shows exactly the page the automatic pass produced. Settings come from `UserSettings.INSTANCE.getSettings()` with the same "brushSize" key and 8.0f default. `Intrinsics` comes from `kotlin.jvm.internal`.

Some behaviour stays as it is. A missing cache entry still fails `onCreate` rather than rebuilding anything from disk. The rollback still only runs when `hasChanges()` reports something, so a session with no strokes is left alone. `doodle` may be null for a page never hand-erased. That is why `BrushSizeState` has to accept a null `DoodleSteps`. Its `onOkClick` casts the overlay to `EditDoodleView` and sends a possibly-null JSON result through `FragmentTransitionManager`. On the other end, `showManualErase` treats an unparsable or empty result as "leave the page untouched". Whether the `detachFromHost` rollback interacts badly with a confirmed result still needs a look. The order of result delivery versus detach matters there.

`BrushSizeState` becomes public and gains `fragment`, `bitmap`, `brushMode` and `onOkClick`. `showManualErase` moves to the new ad, transition and JSON calls. A test should open the erase screen from a shot page and then open the manual eraser on it. It should check that the brush starts at the stored size or 8. It should confirm that strokes stored with OK end up in the page's `scanState.doodle`, and that leaving without confirming leaves the page unchanged.